Entering a seller's driver's licence on the customer form is all manual typing today. When a card scanner is set up in the camera settings, staff want to scan the licence so its details fill the form. If another customer already has that licence number, the form should say so and offer to use that customer instead of creating a duplicate.

The customer edit form today is a scrolling column. It has a title, then the editable fields (given names, family name, company and the rest), each wired through model.update. It is disabled while form.busy. It has no scan entry point, and nothing warns that a customer with the same licence already exists. The view model now exposes canScan as a StateFlow that is true only when a licence scanner is chosen. It also has scanLicense(), which sets busy while it runs and fills the fields. The form state carries an existing customer that matches the scanned licence number.

In the form I collect canScan and show a "Scan licence" button only when it is true. The button is disabled like the fields are while busy, so a second scan can't start mid-scan. When form.existing is set, I show that customer's name (null names as empty, then trimmed) and a "Use that customer" button that calls onSaved with the other customer's id. That reuses the existing exit path rather than adding a new one. A test should check that a scanned licence fills the fields, and that the duplicate offer appears when the number matches another customer.